After each subroutine call, this routine checks whether the callee asked to exit by comparing the session's after-call state with a bare -3, and returns -3 if so. Other routines in the project are moving to the named exit label for the same check. This one still uses the raw number, and it already uses LABEL_NULL at its end.

I want every exit check here to read in terms of the named exit label, with no change in behaviour. A reader should see at a glance that "exit" is what is being passed up.

The routine is a chain of external calls. There are OPF opens for TELLER, TELLER.TRANSACTION, ACCOUNT, TAX, the manager cheque parameter and FT.COMMISSION.TYPE. Among and after them come CACHE.READ twice, MULTI.GET.LOC.REF, F.READ on the account, EXCHRATE in two branches, and finally EB.ACCOUNTING.WRAPPER. Each call has a unit-test branch that goes through session.findStub and a normal branch that calls the class INSTANCE. Both branches fall through to one guard: if session.getStateSubroutineAfterCall() equals -3, return -3. Otherwise execution continues to the next _l marker. At the end the routine sets _Sys_ReturnTo to LABEL_NULL and returns LABEL_NULL.

There is no bug here, only a readability gap. The exit value appears as a magic number in every guard, while the normal return already uses a name. In the related routines the -3 guard sits next to a comment explaining that -3 is LABEL_EXIT. One of those files declares LABEL_EXIT as a protected static final int equal to -3, next to LABEL_STOP. So the name and the number mean the same thing, and the name is what the code should say.

I will use LABEL_EXIT on both sides of every guard: in the comparison and in the return value. One option is to leave the literal and add a comment, as the sibling files do, but that keeps two spellings of one idea. Another is to fold the whole check into a helper on the base class, which would shrink the repetition. However, that changes how every routine is shaped, and it touches code outside this file that I have not reviewed. A straight rename keeps each guard exactly where it is and keeps the return path the same. It also matches how the other routines are being brought in line.

Before relying on the name, I need to confirm LABEL_EXIT resolves in this class. The use of LABEL_NULL suggests the label constants are declared here or inherited from jRunTime, but that still needs a look. If it is only declared per class, this class needs the declaration with the value -3. That value must stay exactly -3, because callers of this routine and the session state compare against it. Anything that reads the returned int as a raw number must keep working. As long as the constant is -3, nothing observable changes: the two EXCHRATE guards, the two CACHE.READ guards and the final accounting call all return the same value as before.

Every guard in the file should change, not just some of them. A mix of -3 and LABEL_EXIT would be worse than either form alone. The sibling routines take the same treatment, including their trailing "_Sys_ReturnTo = -1; return -1" pairs, which become LABEL_NULL. In this routine that part is already written as LABEL_NULL.

A test should pin down the behaviour, not the spelling. One case: a stub for one of the early OPF calls leaves the after-call state at the exit value. The routine should then return -3 at once, and the next step, such as the assignment of F.TELLER.TRANSACTION, should never run. A second case does the same for a later call such as EB.ACCOUNTING.WRAPPER. A third case runs all stubs cleanly and checks that the routine reaches the end and returns LABEL_NULL. Asserting on -3 directly in the exit cases keeps the test honest if the constant's value is ever changed by mistake.